When a user picks a colour for the plain stroke border and then moves the border weight slider, the stroke loses that colour. The slider should change only the stroke's thickness and keep whatever colour was last chosen, black by default, so the user doesn't have to re-pick the colour after adjusting the weight.

The plain stroke border is colour target 5. Choosing it from the borders row sets `colorTarget = 5` and puts a transparent GradientDrawable with a 10 px black stroke on `imageView`. A swatch tap for target 5, and the hex-entry path further down, each build a new drawable with a 10 px stroke in the chosen colour. None of these paths records the colour anywhere. So when the weight slider rebuilds the stroke, it has no record of the swatch colour. The new test checks this: after choosing #43A047 and sliding `border_weight_slider`, the edge pixel should still be green. The slider handler probably reads `borderColor`, but I still need to check that.

The simplest fix is to make `borderColor` the single source of truth. I reset it to black when the border is selected, because the reset drawable is black. I set it at both places that apply a colour to target 5, the swatch tap and the parsed hex. I could instead read the colour back from the current drawable, but GradientDrawable doesn't easily expose its stroke colour. I also need to confirm the slider rebuilds with `borderColor` and not a literal. The test should pick the green swatch, slide the weight, and assert that pixel (2, 120) is still #43A047.